The screen-tracking wrapper in mpj.ui.compose.screen is being renamed, and this PIN code screen still uses the old ScreenView name. It should use the new wrapper name and keep reporting under "ftu_parental_control_pin_code", in line with the other screens updated alongside it.

FtuParentalControlPinCodeScreen wraps its content in ScreenView("ftu_parental_control_pin_code") and passes its modifier to CommonPinScreen, not to the wrapper. The wrapper is being renamed to NamedScreen across the UI. The discovery, pin backup question, theme selection and privacy notice screens, among others, switch to it, so this file has to follow or it probably stops compiling once the old symbol goes away. The change here is only the import and the call site. The name string, the lambda body and where the modifier goes all stay the same.

I am not adding a compatibility alias, since every caller is moving over together. The inline comment still says "ScreenView wrapper" and could be updated to the new name for accuracy. A test or preview check should confirm that the screen still reports under the same tracking name and that the PIN title and continue callback behave exactly as before.